In two list adapters, the row-colouring logic keeps the number parsed after the "|" in each item in a local variable called `yy`. The name says nothing about its purpose, so anyone adjusting the colour bands has to trace the parsing to work out what the thresholds compare against. The variable should have a name that says it is the level that picks the row's colours, and the comments about it should match. The behaviour must not change: the same item strings should still give the same text, text colours and background colours.

In `getView`, `asi` holds the item, and `laks` is the copy that gets trimmed for display. When `laks` has a "|", the text is cut at that point and the rest of `asi` after the "|" is trimmed and read with `Integer.parseInt` into `yy`. If parsing throws, the exception is caught and `yy` stays at 0. `yy` then drives an if/else chain. An item containing ") -" gets green text on white no matter the number. Otherwise the bands are `>= 30`, 15 to 29, 5 to 14, 1 to 4, exactly 0, -1 to -2, and `<= -3`. In this file several bands also depend on the `color` flag. For example, every positive band uses the same red background when `color` is set and a different shade per band when it is not.

Nothing is broken. The problem is only how the code reads. `yy` says nothing about the value, and the comment explaining it ("with yy 12", "leaves yy at 0") is just as opaque. I'm renaming it `colorLevel`, because the value's sole job here is to select a colour band. A name like `count` or `score` would guess at what the number means upstream. `colorLevel` describes only what this code does with it.

The sibling adapter has the same parse-then-band pattern, with the same `yy` and a comment that also names `yy`, though it has no `color` branching. I'll rename it there too so the two stay in step. I'm not pulling the banding into a shared helper. The two chains differ in how they use `color`, a shared method would change the structure instead of just clarifying it, and the goal is a pure rename.

The edge cases are ones the rename must leave alone. A null item skips the block, so a recycled view keeps its old text and colours. A non-numeric or empty suffix leaves the level at 0 and shows black on white. Items without a "|" also stay at 0. The ") -" check still comes first. Every comparison has to keep its exact operator and bound, including the uneven spacing in `<  0` and `<=  -3`, which I'll leave as it is so the change stays textual. I'll also rename the mentions inside the comments, and check that nothing else in either file still refers to `yy`.

A test should pin the mapping on both sides of each boundary, running values such as 30, 29, 15, 14, 5, 4, 1, 0, -1, -2, -3 through `getView` with `color` on and off. It should also cover "Xfoo| 12 " showing "foo" with `cut` enabled, a non-numeric suffix giving black on white, and ") -" taking precedence over the number. Those results should be the same before and after the rename.